The mediation adapters have drifted apart from the shared adapter base. Each network adapter names the same hooks differently, for example getAdActivityNames versus getActivityWhitelist, and getNetworkName. The MSP adapter still imports AdBaseApi from core and passes an extra leading count argument when reporting impressions. The MSP adapter should build against the unified base, declaring its ad activities and platform name and reporting impressions the way every other adapter does.

The MSP adapter overrides getAdActivityNames and getNetworkName, imports AdBaseApi from core, and reports impressions in two places. One is the path that fires notify and billing beacons and looks up the request id with findRequestId. The other uses a reqId it already holds. Both calls pass a literal 1 ahead of the placement id. The shared MediationAdapter base now declares getAdActivities as its abstract hook. The other adapters being aligned also use getPlatform, and AdBaseApi has moved to ads.api. As a result, MSP's overrides no longer match anything, and its imports point to the wrong place. I rename the two overrides and leave their bodies alone. The activity set and AdNetwork2.MSP.getName() stay as they are. I also fix the import.

For notifyImpression I drop the leading 1. The remaining arguments are placement id, request id and the ad-value bundle from AdEventBundles.buildAdValueParams. The beacon calls stay ahead of it, so notify and billing still fire before the impression goes upstream. I still need to confirm the base notifyImpression signature takes exactly those three arguments. If it does not, the calls will not compile. A test should check that both impression paths report the right placement and request id with the value bundle, and that getAdActivities returns the same activity names as before.